The rewarded interstitial load callbacks, and other ad callbacks, log their analytics events through an unclear member, `a.zzy`, on the FirebaseAnalytics instance instead of its public event-logging call. That is fragile against SDK changes. Events should be logged through the supported public API, with the same names and parameters.

In RewardedByVpnLoadCallback, the success path builds a bundle with "label" = "RewardedInterstitialAd" and "detail" = "ByVPN" and logs "RewIntConAdLoaded1.1". The failure path logs "RewIntConAdFailedToLoad1.1" with the error folded into "detail". Both reach Firebase through `FirebaseAnalytics.getInstance(appContext).a.zzy(...)`. I can't tell what `a` or `zzy` are meant to be, and nothing guarantees they behave the same or even exist in another SDK release. `logEvent(name, bundle)` is the documented entry point and takes the same name and bundle. So the fix is to switch the call and leave the event name, bundle and surrounding state handling exactly as they are. I am not wrapping this in a helper here, because the call is already a single line.

The same pattern appears in the other load callbacks and the full-screen content callbacks, and those all need the same switch. A project-wide search for any leftover `.a.zzy` still needs doing. A test should check that each callback logs the exact event name with the expected "label" and "detail" values. On failure, it should also check that this class still clears `rewardedInterstitialAd` and calls `onAdLoadFailed` after logging.